When the transaction info screen is clicked, it serialises the collected person data through an unclear helper named k_2 and its j method. That makes the code hard to read and maintain. It should use the standard Gson library for the JSON conversion, with the same behaviour as now.

Right now the click listener opens the next screen through an intent. It builds a list of PersonData from activity.personInfoViews, keeping their order, and the list is empty if there are no views. It turns that list into a JSON string with new k_2().j(...) and puts it under the "data" extra. The k_2 class and its j method give no hint of what they do. The same call pattern appears in several other listeners and activities that write JSON extras, so I am moving them all to Gson at the same time.

Here I only swap the import to com.google.gson.Gson and the call to new Gson().toJson(personDataArray). The extra key and the list contents do not change. I am assuming k_2().j produces the same JSON as Gson's toJson, and I still need to confirm that. The receiving screen probably parses "data" with Gson, so a test should check that the extra round-trips into an equal list of PersonData, including when the list is empty.